Tapping add or subtract on a cart product row in the review-order screen can change the wrong item or by the wrong amount. The handler gets a quantity captured when the row was bound, which goes stale. Add and subtract should act on the row the user actually tapped.

Right now notifyAdd and notifySubtract in CartProductVH pass product.quantity, the value captured at bind time, along with product.name. The callback has to work out the change from that quantity. If the list has changed since the row was bound, or a second tap lands before a rebind, the callback works from a stale number, and the name alone may not pick out the right entry. I'll pass holder.getAdapterPosition() instead, so the callback changes the cart at the row's current position at click time. That is better than re-reading product.quantity, which goes stale the same way.

The onAddClick and onSubtractClick callers elsewhere have to change to treat the first argument as a position rather than a quantity. getAdapterPosition() can return NO_POSITION while a row is being removed or animated. The handlers probably need to ignore that value, and I still need to check this. notifyRemove needs a look for the same problem. A test should tap add and subtract after the list reorders or shrinks, and check that the right item's quantity changes by exactly one.